Robolectric tests download golf course 1 from the local test server in two unrelated ways. The stats tests go through a RondasJugadas helper; JugarPartidaTest hand-rolls a Webservice request and writes to SQLite. We want one shared way to fetch a course that every test uses, so the setups cannot drift apart.

Today `RondasJugadas.bajarCampo` runs `BuscarCampoId` with a throwaway `Delegado` activity that implements `AsyncResponse`, and it waits with `Espera.hasta` until the course arrives. `JugarPartidaTest.intentJugar` does not use that helper. It builds its own `Webservice` call against `obtenerCampoId.php`, parses the reply with `GsonConvert`, and inserts the club and its routes with `InteraccionBBDD`. Its comment only says this works "como en BuscarCampoId". `RondasJugadas` is package-private, which is probably why the play test could not reach the helper.

I am moving course download into a public `PartidoJugado.bajarCampo` in the `es.cyvovel.mikadi` package. That lets both test packages call it, and it returns the `CampoGolf`. `RondasJugadas` then no longer needs `bajarCampo` or `Delegado`, and it can drop the `BuscarCampoId` and `AsyncResponse` imports.

`JugarPartidaTest` also drops its `Webservice` and `RespuestaServidor` imports, calls the new helper, and still reads the course back from the BD. That read needs `BuscarCampoId` to store the course in SQLite, as the updated comment says, which I still need to confirm. Each stats and handicap test, including `ClubDistanceActivityTest`, only switches its call over and adds the import.